The drawing elements (path, line, polygon, measure and others) keep their text children, the "p" paragraphs and "list" lists, as name-plus-element pairs. They use a different pair type from the one the rest of the serializer uses. So there are two types that do the same job. Their factories cannot be swapped, and code that handles both has to know which one it has.

Every element should hold these children through the one shared pair type. Parsing, the by-name factory, the "Wrong element" rule and writing should all behave exactly as they do now.

Right now DrawPathElement keeps its text children in textElements, a List<NamedValue>. createTextElement switches on the attributeNames index of the name. Index 4 makes a "p" pair around a new ParagraphElement, index 5 makes a "list" pair around a new ListElement, and anything else throws "Wrong element: " followed by the name. Parsing wraps each ParagraphElement or ListElement it reads into the same kind of pair. Writing walks the list and dispatches on getName(), so a pair with any other name is not written. The factory handed out to callers is an anonymous NamedValue.NamedValueFactory whose create forwards to createTextElement.

The trouble is that AnimationChildNode also exists as a name-plus-value pair with its own nested NamedValueFactory. The drawing elements should use that one and stop using NamedValue. I am switching to AnimationChildNode because it seems to offer everything this code touches: a (String, Object) constructor, getName(), a value accessor that the write path casts back to ParagraphElement or ListElement, and a nested NamedValueFactory with create(String). Before I commit, I still need to check that its value accessor and the factory's second overridden method match what the anonymous classes here expect.

Other ways the code suggests are worse. I could keep NamedValue as a thin subclass or wrapper of AnimationChildNode, but Java has no type alias, so that keeps two types in play. It would also add conversions at every place a factory is passed across. Leaving each element on its own type gains nothing either. A straight substitution of the field types, the enumerator types, the constructors and the factory's return type leaves the logic untouched. The switch indices, the exception text, the reset to a fresh list and the write-time name dispatch all stay as they are.

The same substitution is needed in every sibling element that follows this pattern. LineElement, PolygonElement and MeasureElementData have the identical field, factory, createTextElement or addTextElement method, parse cases and write loop. Further classes probably do too. Any caller that receives one of these factories and stores the result as a NamedValue must change with them, or it will not compile. Whether NamedValue can then be deleted, or still has users outside these elements, needs a look once the elements are moved over.

Tests should pin down that behaviour has not shifted. Reading a path element with interleaved paragraph and list children should keep their order and types, and writing it back should give the same children under the text prefix. Calling the factory with "p" or "list" should return a node with that name and an empty ParagraphElement or ListElement. Calling it with any other name, including an attribute name from the same table, should throw "Wrong element: " plus the name and add nothing. A reset should leave textElements empty. The same checks are worth repeating for the line, polygon and measure elements.